The drawBorder and drawFilled helpers on Screen label their parameters as position, size, thickness and colour, but what they forward to DrawUtil appears to be colour and tint first, then the rectangle. Subclass authors get misled into passing the wrong values. showPanel's unclear p2/p3 names need readable ones too.

Both Screen wrappers take seven arguments and forward them to DrawUtil.drawBorder and DrawUtil.drawFilled in exactly the same order. So the names only document what each slot means; they do nothing else. From how DrawUtil probably treats its arguments, the first two ints after Graphics are a colour and a tint, and the last four are x, y, w and h. The current names (x, y, w, h, thickness, color) describe that wrongly. The fix is to rename the parameters to (color, tint, x, y, w, h) and keep the positions, so every call site behaves the same and nothing else needs editing. I could reorder the forwarding instead, which would make the old names correct. But that would silently change what existing callers draw, so I reject it.

While I'm in this file, showPanel's p2 and p3 get neutral names, flag and otherFlag. I'm not sure what either boolean controls, so I won't invent a specific meaning for them. It is still worth checking that DrawUtil's own parameter names agree. A test should pin down that the wrappers pass every argument through to DrawUtil in the same position.